The prologue's part-one choice rolls random stat bonuses through a random source named `Random.c`. The name is unclear, and readers cannot tell what it refers to. It probably does not match the standard Kotlin random API that the rest of the game is moving to. Every roll here should come from Kotlin's standard default random source, so the code reads plainly and matches the other screens. The rolled ranges and the fixed trait changes for each difficulty must stay the same, because players' starting stats depend on them.

Today the click action switches on the difficulty pick. Each case applies fixed trait changes, then rolls stats with `RangesKt.random` over an `IntRange`, passing `Random.c` as the source. Case 1 favours offence with 5..10, and defence and agility get 1..5. Case 2 lowers courage and recklessness, raises wisdom, and favours defence with 5..10. Case 3 raises courage and recklessness, costs 3 integrity, and favours agility with 5..10. Case 4 is the only path that rolls Ka and Ki, both 5..10, and it leaves offence, defence and agility alone. The comment says the code after the switch runs for every difficulty.

The problem is the source argument. I can't tell from the name what `Random.c` means, and it probably doesn't line up with the standard `kotlin.random.Random` API. Other classes are already being moved onto readable library names. `ChapterOneStartListener` and `DeadActivity` now pass `Random.Default`, and `DeadActivity` also switches to `RangesKt.random` and the kotlinx coroutine builders. This file should match, or it is the odd one out and may not build against the real library.

My fix is to pass `Random.Default` at every roll site and nothing more. I did think about adding a `Random` parameter to the action so a test could seed it. That would change the constructor, and every caller would have to change too, which is much more than this task needs. `ChapterOneStartListener` and `DeadActivity` pass `Random.Default` straight through, so I'll follow the same pattern. A seedable source can come later if tests need it. I'm leaving the fixed modifiers, the bounds and the case structure exactly as they are. Only the source changes.

On edge cases: `IntRange` bounds are inclusive, so 5..10 can give both 5 and 10. That matches the comment. All the ranges here are non-empty, so `random` won't throw. I need to keep the numbers unchanged while editing eleven near-identical calls, and it is easy to swap a 1..5 with a 5..10 by accident. So I'll check each case against its comment: offence-heavy for case 1, defence-heavy for case 2, agility-heavy for case 3, and Ka and Ki for case 4.

Other things to check: this file's `kotlin.random.Random` import still needs a look, so that `Random.Default` resolves to the standard class. Any other roll sites in the project that still pass `Random.c` should move over the same way. Some of that is already happening in the chapter-one and death screens. The `ChapterOneStartListener` reordering belongs to that file, not this one.

A test should pin down each difficulty's outcome over many clicks. For case 1, offence gains stay within 5..10, and defence and agility gains stay within 1..5. Cases 2 and 3 get the matching bounds. For case 4, Ka and Ki stay within 5..10, and offence, defence and agility don't change. The fixed modifiers should also match exactly, for example selfishness -2 in case 1 and wisdom +3 in case 2. Since the source is unseeded, the test should check bounds, and over enough runs it should see both endpoints, rather than check exact values.